Forwarding a message to a chat conversation from the forward screen still calls `getProfileDetails()` on the conversation and `build()` on the conversation intent builder. The rest of the app uses `getDetails()` and `getIntent()`. This screen should follow the same names so it keeps working with everything else.

When the forward target is a `ChatConversation`, the screen reads the partner's profile through `getProfileDetails()`. It passes that profile to the `ConversationIntent` builder and resolves the display name from it. When the user confirms, it sets the "Message" extra from the launch intent, starts the activity from `builder.build()`, and finishes. Other callers such as `FragmentChatV2`, `FragmentFavorites` and `ActivityShare` are moving to `getDetails()` on the conversation and `getIntent()` on the intent builders. This file probably still depends on the old names, which may no longer be there.

I only need to switch these two calls and leave the flow as it is. The message is still read at click time, `finish()` still follows the start, and the `AvatarItem` branch is untouched. Wrapping the old names in compatibility methods would keep two spellings alive, so I'd rather not. A test should check that forwarding to a conversation starts an intent that carries the partner's profile and the original "Message" text, and that the activity finishes afterwards.